In 七日目标, tapping the tab row to the right of the last tab sets the selected day to an index with no tab. The screen then tries to show a day that does not exist, and the claim can go out for the wrong day. A tap past the last tab should leave the current day selected, so the left soft key still claims that day's reward.

The pointer handler in AchivementsSeven works out the tab from PointerUtil.releaseX divided by ww, the tab width. A tap anywhere in the strip from 0 to this.w, 28 down to 28 + Defaults.sfh + 4, counts as a tab tap. The tabs probably do not fill the whole width. A tap near the right edge then yields an index at or beyond labels.length, and since it differs from day it is stored in day and isReady/init run on it. The code also divides by ww, and ww is only set by an earlier draw, so a tap before the first draw divides by zero.

I'll keep the division but guard both ends. When ww is not yet positive, the index falls back to the current day, so nothing changes. A new day is accepted only when i < labels.length. I could clamp to the last tab instead, but a tap on empty space should select nothing. The test taps at CANVAS_W - 2 on the tab row after the first claim. It checks that day stays 0 and dialog 172 stays open, then that the left soft key sends a second 613 with body 0. I'll note this in the class comment.